In the game info screen, choosing a date for one row leaks into the others. After I set the scheduled date and time and then open the start row (which has no value yet) and just press OK twice, it records the scheduled date and time instead of today's. Each picker should open fresh for the row tapped. Text fields also misbehave when list rows are reused: an edit can land in the wrong game field. And after a Scorecast sync finishes, a later sync should work normally.

The date rows at positions 17, 18 and 19 set selectDateType and call showDialog(0). The date callback then calls showDialog(TIME_DIALOG_ID). Android's managed dialogs are built once per id and then cached, so onCreateDialog probably runs only the first time. Any later row gets the same dialog, still holding whatever was last picked, and the seeding for an unset start or end time never runs again. Calling removeDialog before each showDialog, for both the date id and the time id, forces a rebuild that reads the current row's state. I could update the existing dialog in onPrepareDialog instead. But the creation code already knows how to seed each row, so discarding the cached dialog is simpler and keeps one path.

The adapter's getView calls addTextChangedListener with a new CustomTextWatcher every time, even when the row view is recycled. Watchers stack up, and an old one tied to a different position keeps writing into the wrong game field. I'll store the current watcher in the view's tag, keyed by R.id.cell_value, and remove the previous one before attaching the new one. Using a keyed tag avoids clashing with any other tag on the view. In sendGamecastComplete I'll clear syncWorker, so a finished worker probably no longer looks like a sync still in progress.

The test should pick a scheduled date and time, such as 10:20, then open the unset start row and accept both dialogs unchanged. The start row should begin with today's date and must not contain ":20". After that it should set the start date explicitly to confirm normal picking still works. Setting text on rows obtained from getView also exercises the watcher handling.